The IAM repositories (the auth repository, the step-up repository, the additional-app binder, the device security checker and the intent-based auth repository) declare their results as a result wrapper with only a value type. The shared result wrapper also carries a failure type, though, so these signatures don't match what the view models expect: a failure whose cause is the IAM module error, BitIamModuleState. Every public IAM call should declare a result whose failure side is that module error. The cached-cipher login helper should also work against the repository that actually provides biometric login.

Every public method in IamAuthRepository2 currently returns ResultWrapper with a single type argument. That covers changeAppCode, the token fetchers, getCipherForLogin, the session checks, registerDevice, verifyAppCode, loginWithAppCode, exchangeToken and loginWithCipher. The bodies build ResultWrapper.Success with the value and ResultWrapper.Failure with an IAM error. The failure side is therefore always the IAM module error, but no signature says so. The view models read that error back as BitIamModuleState. The shared ResultWrapper from the common core-domain package takes the failure type as well as the value type, so a one-argument signature doesn't describe what these methods really produce.

I could write ResultWrapper<BitIamModuleState, T> in every signature. Across this repository, the step-up repository, AdditionalAppBinder, DeviceSecurityChecker and the intent-based IamAuthRepository, that is a lot of repeated noise. It would also make the next IAM method just as easy to get wrong. Changing ResultWrapper itself is out, because it belongs to the common module and other features depend on its shape. So I'll add one alias in the IAM package, IamResult<T>, which fixes the failure side to BitIamModuleState. Each IAM signature then changes only its outer type name.

The method bodies stay as they are. IamResult expands to ResultWrapper, so ResultWrapper.Success and ResultWrapper.Failure still construct values of the declared type. The when-branches in CacheProvider keep matching on ResultWrapper.Success and ResultWrapper.Failure too. This repository builds its failures under the name FailureCause, and the step-up repository uses BitIamModuleError. I'll alias both of those names to BitIamModuleState so the constructed failures have exactly the type the signatures now promise, without touching every error site. The doc comments that talk about ResultWrapper.Failure remain accurate, because the alias is that type.

A few cases need care. The step-up methods return a star-projected ResultWrapper<*>, and that becomes IamResult<*>, which still projects only the value type. Nullable value types have to survive the change unchanged: Cipher? in getCipherForLogin, AccountStatusResult? in getAccountStatus, and String? in fetchAppId. loginWithCipher declares its return type on its own line after a multi-line parameter list, so it's easy to miss. The semantics the comments describe don't move. has1FaSession and has2FaSession still turn session-check errors into Success(false). verifyAppCode and loginWithAppCode keep their different blank-input codes, and the type change doesn't alter any of that.

One more thing has to change. CacheProvider calls loginWithBiometry on its repository, but that method lives on IamAuthRepository2, not on the intent-based IamAuthRepository. Its constructor parameter should be IamAuthRepository2, and loginWithCachedCipher should return IamResult<Boolean>. DeviceSecurityChecker relies on getOrNull from has2FaSession and getAccountInformation. Its checkDeviceSecure signature gets the same treatment, and I still need to confirm getOrNull resolves on the two-argument wrapper. I should also search for any remaining one-argument ResultWrapper signatures in the IAM package and check the Hilt bindings for CacheProvider.

Most of the guarantee here comes from the compiler. Beyond that, a test should pin down a few behaviours. A wrong old code in changeAppCode should yield a Failure whose cause is a BitIamModuleState carrying the failed-attempt count. CacheProvider built on IamAuthRepository2 should pass Success through with the same value and map Failure as before. A step-up call with no stored step-up info should return a Failure rather than throw, and that failure's cause should be typed as the IAM module error.